On the manage payment methods screen, when loading payment methods fails, the progress spinner keeps spinning forever. A generic failure shows nothing to the user, and a server error shows a toast but leaves the spinner up. The user should see the error and the loading indicator should stop.

Right now the callback in FragmentManagePaymentMethods has an empty failed(String msg), so a plain failure leaves the progress bar visible and tells the user nothing. In the error-response handler, only the branch that calls Utils.showNoLoginMsg hides the progress bar. The else branch shows the server's error message in a toast but never calls progressBarVisibility(false), so the screen looks stuck loading.

I'll have failed hide the progress bar and show msg in a long toast, matching how the else branch already reports errors. I'll also give the else branch braces so it can call progressBarVisibility(false) before its toast. I could hoist a single progressBarVisibility(false) above the if/else in the error handler, but keeping it in each branch is the smaller, more local change. getContext() could probably be null if the fragment has detached, and that is still worth a look. A test should drive both failed and the non-login error path and check that the progress bar is hidden and a toast shows the message.